The view-binding class for the password change screen does not build. It implements Butter Knife's Unbinder but never provides the unbind method that interface requires. Its lookups also go through a helper class, v.b.c, with unclear names. The build should succeed, and the five fields (the three password inputs, the change button and the toolbar) should still be bound from the layout as before, with clear errors when a required view is missing. The other binding classes with the same problem need the same treatment.

Right now the constructor fills mOldPasswordEditText, mNewPasswordEditText, mWriteAgainPasswordEditText, mChangePasswordButton and toolbar with nested calls of the form c.a(c.b(source, id, description), id, description, Type.class). From the arguments, c.b looks up a required view by id and c.a casts it to the expected type, but the names say nothing and the import from v.b.c is unclear. The class also declares that it implements Unbinder without defining unbind(), so it cannot compile no matter what that import resolves to.

I'll swap those calls for the Butter Knife helpers with the same signatures: Utils.findRequiredView for the lookup and Utils.castView for the typed cast, imported from butterknife.internal. The argument lists stay the same, so each field keeps its id, description string and target class. I'm not writing plain findViewById with casts, because the library helpers probably already report a missing or wrongly typed view with the field description. I'll add an empty unbind(). The constructor does not keep a reference to target, so there is nothing to clear there, and I don't want to add state this screen didn't have before. The Unbinder contract still needs a look, in case it's worth clearing the fields later.

The other binding classes, AjkerPointBottomSheet, MyCouponApplyFragment, ReferralShareFragment, BelriRexPointFragment and probably more, follow the same pattern and get the same edit. A test should check that the module compiles, that binding against the real layout fills all five fields with the right types, and that a layout missing one of the ids fails with an error naming that field.